In the sort-in-order question screen, the code that plays a question's audio refers to the question's word through a local variable named `thisGlobalArticle`. The name has nothing to do with what the value is: the word attached to the current question, with its audio name and translation. Anyone reading or changing the audio checks has to stop and work out what "global article" means. The name should describe the value, in both places where this pattern appears: after a correct answer and after too many wrong answers. Playback, toasts and navigation must behave exactly as they do now.

Today the fragment has two nearly identical blocks that handle a question's audio. One runs after the learner sorts correctly and the score goes up. The other runs when `wrongCount` is greater than 3 and the answer panel with the translation is shown. Each block takes `events!!.selectedQuestions.questions.get(selectedPostion!!).word_id!!` into a local named `thisGlobalArticle`. It then checks that value's `audio`: an empty string gives the "File Not Found !!" toast and sets `isPlayed`. A name that contains none of the listed extensions (.mp3, .mp4, .m4a, .3gp, .aac, .flac, .gsm, .mid, .mkv, .ota, .wav, .ogg) gives "File Format Not Supported !!". Otherwise the code builds a file from the app's files directory, `Commonmethod.folderName` and the audio name with ".nomedia" appended.

The trouble is only the name. The value comes from `word_id` and is the question's word, so "global article" misleads. It suggests some shared or app-wide object when this is a per-question value read fresh each time. I want to call it `word`, which matches the field it comes from and how the rest of the block uses it: its audio and, next to it, its translation.

I rename the local and nothing else. I considered pulling the duplicated extension check into a helper, since the two blocks repeat the same twelve `contains` calls. But that would change the shape of the code and mix a rename with a refactor. The task asks only for a clearer name, with behaviour unchanged. I also leave `var` as it is, even though the value is not reassigned in these blocks, and I don't touch the `contains` logic. The existing comment already explains that the check uses `contains`, not a suffix match, and that stays as it is. The first block reaches the files directory through `context?.` and the second through `context!!`. That difference is also out of scope.

The edge case that matters for a rename is name collision. Before I settle on `word`, I need to check that no property, parameter or outer local named `word` is already visible in these lambdas. If one is, the new local would shadow it. Nothing breaks while every later use in the block means the question's word, but a reader could be confused. Every use of the old name in both blocks has to change: the empty check, all twelve extension checks, and the string template that builds the ".nomedia" file name. A missed one would fail to compile, since the old name would no longer exist. That makes the rename easy to confirm.

No other file should need to change. The variable is local to these blocks and never leaves them. Calls to `Commonmethod.toastMessage`, `goToNext` on the activities and the `QuestionAnswerActvity.score` update stay exactly as they are. Any other fragments that use a similar pattern with the same odd name can be handled separately. The task is limited to this screen.

There is no new behaviour to test, so a test should pin down that nothing moved. For a question whose word has an empty audio name, the "File Not Found !!" toast appears, `isPlayed` becomes true, and after a correct answer the flow moves to the next question. For an audio name with none of the listed extensions, the "File Format Not Supported !!" toast appears. For a valid name, the file looked up is the audio name plus ".nomedia" inside the folder. Both the correct-answer path and the more-than-three-wrong-answers path should be checked the same way.